The merchant basic-info screen reaches the views in its title bar and info rows through single-letter binding fields such as c, d, f and l. Nobody can tell which is the back button, the title text, a row's label, its value or its divider. Other screens in the app already use readable names for the same shared title and row views, so the codebase is inconsistent and easy to break when the shared layouts are edited. This screen should refer to those views by meaningful, consistent names, and it must show and behave exactly as it does now.

Today the activity inflates activity_merchants_info_basic through DataBindingUtil and configures two kinds of included layouts. On viewTitle it attaches the click listener to a field called c and sets the merchantInfoBasic string on a field called l. Then, for eight rows named itemSameOne through itemSameEight, it puts a label string on c and a merchant value on d. These values are the merchant id, name, address, licence number, settle bank user name, masked card number, bank name and masked ID card. On itemSameFive and itemSameFour it also hides f. From the context I take f to be the row's divider line.

The problem is naming, not logic. The binding fields come from the view ids inside the shared title and row layouts. With ids like c, d, e, f and l, nothing in the Java says what each view is. The same letter also means different things in different layouts: c is the back control in the title bar and the label in a row. SetUpActivity and MerchantsInfoSignInfoActivity already talk to these layouts through titleLeft, titleText, itemLabel, itemValue, itemArrow and itemLine. MerchantsInfoActivity still uses the letters, including e for the arrow. I want every screen on the same vocabulary, so the shared layouts get descriptive ids once and every caller follows.

I could leave the ids alone and wrap them in small helper accessors, or add comments next to each line. But the binding class is generated from the XML. The only way to make the generated field names meaningful is to give the views meaningful ids. Helpers would add code and still leave the letters showing everywhere else. So the fix is a rename in the included layouts, and every reference here moves over. The mapping for this file: title c becomes titleLeft, l becomes titleText, row c becomes itemLabel, d becomes itemValue, and f becomes itemLine. This screen doesn't touch the arrow, but the rename gives it the id itemArrow.

Because the binding is generated, any caller I miss stops compiling. That is helpful: the build lists every remaining site. Besides this activity, MerchantsInfoActivity needs the same title and row changes plus e to itemArrow. SetUpActivity, MerchantsInfoSignInfoActivity and MerchantsInfoModifyActivity are also being aligned. Their include ids move to a shared scheme: title becomes viewTitle, and named rows other than merchantInfoSignAgreement become itemSameFirst, itemSameSecond and so on. Their click targets become relativeLayoutOne, relativeLayoutThree and relativeLayoutSign, and the logout button becomes logoutButton. Their layouts' include ids have to change to match. The JsonParser import in some activities moves from com.json to com.util, which I probably need to check wherever else that class is imported. I should also grep the layouts and Java for any other screen that includes the title or row layout.

The content of this screen must not change. Every setText argument stays as it is: the string resources, the + "" concatenations, PayUtils.orDefault on the licence number, and Utils.maskData with DEBIE_AND_CREDIT and ID_CARD. The same two rows, itemSameFive and itemSameFour, keep their line set to View.GONE. The title still gets this activity as its click listener. The one thing to watch is getting the rename right: a mix-up between label and value would still compile and silently swap the texts.

A test should check that each row's label view holds the expected resource string and its value view holds the merchant field. It should check that the card and ID values are masked and that only the fifth and fourth rows hide their divider. It should also check that the title text reads merchantInfoBasic and that tapping the left title control triggers this activity's onClick.